Several parameter and local names in the feedback screen are misleading. The static factory on SendErrorFragment calls its argument "token" although it is stored and read as "app_key", and the click-listener lambdas use an unclear "view1". I want names that say what the values are, so readers don't mistake the app key for an auth token. Behaviour must not change.

SendErrorFragment.build takes a String called token and puts it into the argument bundle under "app_key". The Javadoc already says only "app_key" is stored, so the parameter name is the only thing suggesting it is a token. Anyone calling build, or reading onCreate, could take it for a session or auth value. The button listeners on btnUploadImg and btnSendError name their lambda parameter view1. Neither body uses it, and the name looks like an accidental second "view". I am renaming the first to appKey and the listener parameters to v, the usual Android name for a click target.

I am only renaming, not changing the bundle key or adding a constant, because the "app_key" string is what onCreate reads. Touching the key would change behaviour and every place that reads it. Callers pass the argument by position, so they need no change. The same cleanup fits other vague names in the module: arrtest, s, obj, l, and secs in TimeUtils.delay, which really takes milliseconds. No test is needed beyond a build.